ActivityFeedInteractor_Factory implements the raw Factory interface, and its get() returns Object. Anyone using it has to cast, and the compiler cannot check the binding type. It should declare that it provides ActivityFeedInteractor, matching the other factories being typed the same way.

ActivityFeedInteractor_Factory currently implements raw Factory, and get() is declared to return Object. It already builds a new ActivityFeedInteractor from activityFeedRepositoryProvider.get() and rewardsPointsBalanceRepositoryProvider.get(). So the only problem is the declared type. Callers get an Object, need unchecked casts, and a wrong wiring would only fail at runtime. The class is annotated with suppressions for "unchecked" and "rawtypes", probably for this reason. The fix is to parameterize it as Factory<ActivityFeedInteractor> and narrow get() to return ActivityFeedInteractor. I'm keeping the provider fields and the construction logic as they are.

Narrowing the return type of an overriding method is legal, so nothing else inside this class has to move. The same typing applies to sibling factories such as ActivityFeedRepository_Factory and FinchDetailsInteractor_Factory, and I'm changing those together so the set stays consistent. Callers that cast the result of get() still need a look, since those casts become redundant. A test should check that get() returns an ActivityFeedInteractor without a cast and builds a new instance on each call.